The arrow Qibla screen has several small faults. On a device without a compass sensor, denying location permission during an update can crash instead of showing the usual message and keeping the stored direction. Granting only approximate location acts as if full permission was given, though the screen needs precise location. In the calibration warning dialog, the grey "never warn" button gets neither its grey colour nor its click handling. Leaving the screen while Google Play services is still connecting leaves that connection running. Each of these should behave correctly.

I start with the two permission-failure branches. When currentLocation is not null they call compassView.d(...) unguarded. compassView is a static field, and it is only set by a screen that has a compass. In a fresh process on a device with no compass sensor it stays null, so an update-location attempt that ends in a denial throws. The else branch clears orientationMessage, and the toast and dimmer handling run either way. So the smallest correct fix is to skip the redraw when compassView is null. I keep the outer currentLocation check as it is, and the stored degree text stays untouched.

Next is the permission request order. ensureLocationPermission checks only ACCESS_FINE_LOCATION but requests coarse first. The comment says grantResults[0] in the callback refers to the coarse permission, so the callback probably looks only at that first slot. With the newer approximate-location choice, a user can grant coarse and deny fine, and the callback then treats that as success. Putting fine first makes grantResults[0] the fine result, so approximate location alone counts as denied. I could have rewritten the callback to look the result up by permission name. Reordering is smaller, though, and it keeps the one-slot check the code already relies on. I will rewrite the comment to say this.

In the calibration dialog, the code fetches DialogAction.NEUTRAL, greys its text and attaches CalibrationNeutralClickListener. The never-warn text is on the negative button, though, so the styling and listener land on a button that probably has no text. I will fetch NEGATIVE instead. I keep the listener class name for now and only correct its doc comment to say it serves the negative button.

For onDestroy, the guard requires apiClient.isConnected(). That is false while a connection is still in progress, so a screen destroyed mid-connect leaves the client alive, and probably its callbacks still point at the dead activity. disconnect() is fine to call on a connecting client, so dropping the isConnected condition and keeping the null check is enough. The field is then cleared in every case.

Tests should pin down three things. First, the existing permission test should grant coarse and deny fine, matching results by the requested permission names rather than by position. It should then expect the location-permission toast, no dialog, no listening and no second permission request, and a later full grant should still start listening. Second, a new test should open the screen with no compass sensors, a stored London location and compassView set to null, then trigger update location and deny. It should expect the toast and the degree text still reading 118.99°. Third, a check that the dialog's negative button carries the grey colour and closes the dialog would cover the button fix.